The streaks details screen's view model still uses the old MviViewModel vocabulary: its coroutine-launching, flow-collecting, state-modifying and effect-sending calls go by retired names, and effect sends still take an explicit scope argument. It also asks for the internal `DefaultScheduler` class as its dispatcher. The base class and the other feature view models are moving to one consistent API, so this screen needs to match it and take an ordinary dispatcher. Its behaviour must not change: analytics, the "screen opened" flag, data loading, and the share and navigation effects all work as before.

Today `StreaksDetailsViewModel` receives a `DefaultScheduler` and passes it to `MviViewModel`. That is an internal kotlinx.coroutines class, so the screen depends on a library detail rather than on a general type. It also makes tests awkward, because a test dispatcher cannot stand in for a `DefaultScheduler`. Inside `handleEvent` it calls `launchInScope` for the ScreenLoaded write and for sharing, `collectInScope` for the combined data flow, and `modify` for DataUpdated. Every `sendEffect` call passes a scope: `effectScope = this` inside the share coroutine, and a bare `this` for SeeAllWinsClick and AchievementClick.

The base class is being unified, and its sibling view models are moving in step. The integrations list drops `launchScoped`, `emitEffect` and `updateState`. Reset password drops `updateState` and `emitEffect`. Challenges drops `applyEvent` and `modifyState`. They all end up using `launch`, `sendEffect(effect)` with no scope argument, `changeState`, and `handleEvent` on `ModificationScope`. This file has to follow, or it stops compiling against the new base class. The most direct move is the same one the siblings make: rename each call one for one and drop the scope argument from effect sends. I do not want to rework the event handling, because the point is to change the API the screen calls, not what it does.

For the dispatcher I switch the constructor parameter to `CoroutineDispatcher`, as the other view models do. I also bring in `viewModelScope`. The `stateIn` and `currentStreakDuration` setup probably relies on it once the scope is no longer reached through the older helpers, but I need to check how that property is built. The DI graph must provide a `CoroutineDispatcher` binding that Hilt can inject here. That needs a look in the module that used to supply `DefaultScheduler`.

The main edge case is effects sent from inside a coroutine. In ShareCurrentAchievementsClick the code suspends on `currentStreakDuration.firstNotNull()` and then sends the share effect. Before, it passed the coroutine itself as `effectScope`. Now the base class decides where the effect is delivered, so I need to confirm that `sendEffect` still works when called from a launched coroutine after the event handler has returned. The comment's promise must hold: a tap before loading still waits and then shares a real value. SeeAllWinsClick and AchievementClick send effects synchronously from the handler, and they must keep delivering exactly one effect per click. The comment in DataUpdated about every month resetting to Loading, and the one about `combine` needing all six flows to emit, remain true. I am not touching the argument order or the casts.

The other call sites also need changing. Any further view models still on the old names, and the `MviViewModel` base class itself, change together with this one. Any test double or Hilt module that builds these view models with a `DefaultScheduler` has to pass a `CoroutineDispatcher` instead.

Tests can now inject a test dispatcher directly. They should pin these behaviours. ScreenLoaded tracks "streaks__screen__load" and writes `wasStreaksScreenOpened` as true. A DataUpdated event moves the state to `LoadingState.Success` with the given streak duration. ShareCurrentAchievementsClick sent before any duration exists emits nothing until one arrives, then emits `ShareCurrentAchievements` with that duration. SeeAllWinsClick emits `OpenAllMyWins` once and tracks "streaks__see_all__click".